Across the activities and adapters, every findViewById result is wrapped in a cast to ImageView, TextView, FrameLayout and the like. The casts are now redundant, clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In MoreItemActivity the setup code assigns imgBack, tvTitle and layoutMoreItem by casting findViewById results to ImageView, TextView and FrameLayout. The same pattern runs through FortuneActivity, BeautyActivity, JiyibiActivity, KnowledgePageActivity and the two account list adapters. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. That makes the explicit cast pure noise and lint flags it as redundant.

I drop the cast and leave each call, id and assignment target as it is. A mismatched layout still fails with a ClassCastException at the assignment, so runtime behaviour is the same. One edge case is a call whose result is used inline or passed to an overloaded method, where inference has no target type; those need a look and may keep a cast. The calls here all assign straight to typed fields or locals. The project probably compiles against an SDK new enough for the generic signature, which a build confirms. I don't need new tests; a clean compile and the existing screens opening normally cover it.